The heartbeat task still uses the old component names, the old reply-callback interface and the old alert helper, so it no longer fits the reorganised app. Its periodic work is also unreliable. History refresh and queued sends ride on the heartbeat's own tick counter, and status polling keeps resetting that counter, so their timing drifts. The first successful status reply saves entries when it should load the saved nicknames and faces. Reply failures lose the request details. An empty friend list after login shows as an error rather than a notice. The heartbeat should work with the current components and keep every periodic job on a steady schedule.

Today the heartbeat runs every half second and does several jobs off one counter. Each tick it bumps `tickCount` and calls `updateTick` on the session store and `onTick` on the login client. It then runs `historyStore.periodicUpdate()` when the count is a multiple of 30 and `connectionHolder.sendNext()` when it is a multiple of 40. While polling, it resets the same counter to zero once it reaches the status threshold: 60 until one QUERY_STAT succeeds, 180 after. The existing comment admits that this reset also restarts the 30- and 40-tick cycles.

That coupling is the real problem. With a threshold of 180 the counter is cut before it reaches 200, so sends fall at 40, 80, 120 and 160 and then restart. When polling is off, nothing resets the counter at all. The interval of each job therefore depends on polling state, not on what the job needs. I want each component to own its timing. The heartbeat will just call `tick()` on the media helper, the session and the sync manager, and `tickRefresh()` on storage, every tick. `tickCount` is then only the status-poll counter. The 60/180 logic stays as it is, and the comment loses its remark about the other cycles.

The rest is moving onto the reorganised components, which other classes such as the friend menu and the add-friend screen are adopting too. The heartbeat becomes a `ResponseListener`, so `onReply` becomes `handleResult` and `resetPending` becomes `handleHttpError(url, message)`, which still forwards to the MIDlet. The main screen is now `mediaHelper`, shown with `start()`. Status queries go through `session.queryStat`. The login flag is now `loggingIn`, the splash screen's per-tick call is `advanceFrame()`, and `storeFriend` writes through `storage.setStatus` and then reloads the list.

There are two real fixes in the reply handling. First, on the first successful QUERY_STAT reply the old code called `ItemStore.saveAllEntries()`. What that moment needs is to load the saved nick and face entries, so it becomes `storage.reloadFriends()`, still guarded by `firstLoad`. After it, polling and auto-refresh are switched on through the sync manager and storage, replacing the history and connection-holder calls. Second, the exception path now passes `resp` and `cmd` to `handleHttpError` instead of calling a bare reset, so the failure keeps its context. I still need to check that `handleHttpError` on the MIDlet is fine with being reached from a parse failure and not only from a transport failure.

For LIST, the rule that replies arriving outside login are ignored stays, now keyed on `loggingIn`. On first load, the old `ensureRecentLoaded` plus list refresh becomes `checkRecentEmpty`, `checkOnlineEmpty` and `mediaHelper.reload()`. I should confirm that those two storage checks together cover what `ensureRecentLoaded` did. The empty-list case now reads `storage.friendCount` and uses `showAlert` with the `qqLabel` title, the `emptyFriendListText` body and `AlertType.INFO`, returning to the main screen. An empty list is normal, not an error. After that the heartbeat still queries status at once and calls `startWaiting()`.

Tests should pin these points down. Every tick must call each component's tick exactly once, whether or not polling is on. Status must be queried when `tickCount` reaches 60 before a QUERY_STAT succeeds and 180 after, with the counter reset each time. `reloadFriends` must run only on the first good status reply. A count mismatch or a negative return from `updateOnlineRecords` or `addFriends` must still return early. A LIST reply outside login must change nothing. An empty list must raise an info alert over the main screen. A malformed reply must reach `handleHttpError` with both strings.